The search-give-article click listeners, starting with the project picker, fail to compile against the current user store. The store probably now exposes the user's organization as a Kotlin property, so the explicit getOrganization() calls no longer resolve. The project, budget, equipment and person pickers must build again and keep filtering by the user's organization, using an empty string when none is set. Other screens have the same kind of mismatch with repositories, adapters and table views, and the app cannot build until all of them are fixed.

The project listener opens a TableDialog of projects loaded through mProjectRepository.getAll, scoped to userStore's organization with orEmpty(). When a project is chosen, it loads that project's budgets through mProjectBudgetRepository.getAllByProject with the same organization. If there is exactly one budget, it fills both fields directly. Otherwise it opens a second budget table, querying the budgets again. All three queries read the organization with getOrganization(). The user store's shape has probably changed so that organization is a property, which means those calls no longer resolve.

The smallest fix is to read userStore.organization at each call site and keep orEmpty(), since the value is probably still nullable. I could add a getOrganization() shim back to the store, but that keeps two ways of reading the same value, and the other listeners are being moved to the property anyway. I am leaving the listener's flow alone: the single-budget shortcut, the second query, and the path that shows an empty second table when there are no budgets all stay as they are. Only the accessor changes. The same edit applies to ProjectBudgetClickListener, EquipmentClickListener and PersonClickListener. Elsewhere, repository all becomes getAll(), and the adapter and table-view setters and getters become property access. LineReceivedFragment needs an explicit Observer and a non-null view.

A test should check that each picker still passes the user's organization to its repository, and an empty string when the organization is null. It should also check that selecting a project with one budget fills mEdtProject and mEdtBudget together. The first check is the project building again.